In the photo-selection dialog, picking or capturing a photo misbehaves. The file callback fires for any activity result as long as file parameters are set, even when the user cancels or the result belongs to a different request. Camera results that come back as a plain file Uri also fail to resolve to a path. Only successful camera or gallery results should reach the callback, each with a correct file path. The path lookup should also stop leaking a database cursor when the query fails.

Right now the `else if (fileParams != null)` branch in the result handler runs for any requestCode and resultCode. A cancelled pick or an unrelated request still builds a File from `photoUri` and calls `fileParams.successFile`. I want to restrict that branch to requestCode 100 or 101 with `Activity.RESULT_OK`. I'm reading those two codes as the dialog's camera and gallery requests, but I should confirm that against where the intents are started. The path resolution always goes through `getFilePathFromContentUri`, which queries MediaStore for the DATA column. A `file://` Uri, which is probably what a camera capture produces, isn't a content Uri, so the query fails and the path comes back empty. For a "file" scheme I'll use `photoUri.getPath()` directly and keep the query for everything else.

In `getFilePathFromContentUri`, the cursor is only closed on the success path. If `moveToFirst` or `getString` throws, the exception is logged and the cursor leaks. I'll declare the cursor outside the try and close it in a finally block, with a null check for when the query itself returns null. Tests should check that a cancelled result never calls `successFile`, that a file-scheme Uri returns its own path, and that a content Uri still resolves through the query.